The domain use cases no longer build. Their imports point at the old locations of ApiResult and toFailure, and they construct UI models using property names those models no longer have. In the performance use case, ApiResult and toFailure still come from the app.result package. CurrentLoyaltyDTO, NextLoyaltyDTO and PerformanceUIModel are still filled in with degreeScore, score, icon and progressPercentageForNextLoyalty. Bring the use cases in line with the consolidated result package and the renamed model fields so the domain layer compiles again. No behaviour should change.

The performance use case maps the response's current and next loyalty into CurrentLoyaltyDTO and NextLoyaltyDTO. It always builds a current DTO, even when currentLoyalty is null. It builds a next DTO only when nextLoyalty is present. The DTOs go into a PerformanceUIModel together with the computed progress, wrapped in ApiResult.Success. The DTO arguments are named degreeScore, score and icon, and the progress argument is progressPercentageForNextLoyalty. The models probably now use names that mirror the response: tripCount, rating, image and progressRate. The result types now live in a single result package, so the app.result imports no longer resolve.

I am renaming arguments at the call sites, not adding aliases on the models. The other use cases in this sweep take the same approach. Payment channels switch to provider and name, application status to status, and campaigns move away from the CAMPAIGN_* names to id, imageUrl and so on. Keeping one naming rule across the layer matters more here than keeping old names alive. The mapped values stay the same: tripCount.toString(), formatTwoDecimals(rating) and image.orEmpty(). One consequence is that a null current loyalty still yields the string "null" for tripCount, because toString is called on a nullable value. I am not touching that in a mechanical rename, though it deserves a separate look.

Other files need the same import cleanup. Those still use the extensions, network, apiresult, results or api packages, and they need app.extensions and result. Some sites also pass EmptyDataException.instance and need to pass the EmptyDataException object directly. Tests should check that the performance model's fields carry the same values as before. They should also check that nextLoyalty is null when the response has none.